Screens in the accounts app talk through Messenger using bare string tokens like "1005" and "1004". These are copied by hand into every view model. One typo silently breaks a refresh or close. The tokens should be defined once and shared by every sender and receiver.

In ReceiptViewModel, registerRefresh subscribes to the literal "1005" and reloads the receipt list through getUserReceiptList(false). The same literal is sent from the edit and detail view models after a receipt is saved or deleted. ReceiptDetailViewModel also listens for it so it can close itself. Nothing ties these strings together. If the sender and the listener disagree, the message is dropped with no error. Other tokens have the same weakness: "1004" for properties, "1003" and "1009" for accounts, "1000" and "1001" for logout and login.

I'll move each token into a named constant in a shared constants class, here MConstants.REFRESH_RECEIPY_LIST, and reference it everywhere. An enum or a typed event would mean changing the Messenger API, and a constant does not. The values must stay the same strings, so any site I miss still matches. I still need to check the other files for leftover literals. A useful test sends REFRESH_RECEIPY_LIST and asserts that the list reloads.